Some names in the course list code are misleading. In the course row, the parts of a split video-duration string sit in an array called `temp`. The adapter keeps the course list in a field oddly named `myCourseDatasthis`. Rename both for readability, with no change in behaviour.

In the row binding, `myCourseData.totel_video_hrs` is split on ":". The first two parts are joined into text like "01:30 Hrs" for `totel_video_hrs`. Calling that array `temp` says nothing about what it holds, so I'm renaming it `time` and updating the comment above it to match. The comment records that a value with no colon makes the second index throw and the outer catch stops binding. A rename doesn't touch that, and I'm leaving the logic alone here. It can be handled as its own change.

In the adapter, the `myCourseDatasthis` field just mirrors the `myCourseDatas` constructor parameter, with an unclear suffix. Renaming it means updating the assignment in the constructor, where `this.` tells the field from the parameter, and its uses in `getCount`, `getItem` and `getView`. The field still holds the caller's list by reference, as its comment says. No test is needed beyond the code compiling and the list showing the same as before.